The store's course and eBook pages need a few shared screen helpers that don't exist yet: sizing pictures to a 16:9 shape, short counts like 1.2K or 3.4M, icons for course outcomes, and a way to reload a course's reviews after a review changes elsewhere. Also, when a signed-out user acts on a course and is asked to log in, they should come back to that same item afterwards rather than only to a tab.

Today the utility object offers a login check that takes an activity, a tab name and a message. When nobody is logged in it shows a dialog and returns true. Probably it only tells the login screen which tab to open. The new course pages need that login screen to also know which item started it. I'm adding a second `showLoginAlertIfNeeded` that takes a source, a source id and a web url, and sends them as the "source", "sourceId" and "COURSE_WEB_URL" extras alongside "GO_TO_TAB". I'm keeping the three-argument form, because `OrderDetailsActivity` and probably other callers use it, and `@JvmStatic` keeps both easy to call from Java. I still need to check that `EmailPhoneLoginActivity` reads those exact extra keys and actually returns to the item.

The smaller helpers sit in the same object, so the store screens and adapters can share them. `formatCount` uses `Locale.US` so the decimal mark stays a dot everywhere. It has a rounding edge: a value just under a million, such as 999,950, prints as "1000.0K". Negative values fall through to the plain integer branch. `getAspectHeight` uses integer arithmetic, so odd widths round down. `shouldRefreshReviews` is a process-wide flag. Whatever sets it, and the course page that reloads, must clear it, or the reviews will reload every time.

Tests should pin `formatCount` at 999, 1,000 and 1,000,000 (giving "999", "1.0K" and "1.0M"). They should check that `getAspectHeight(1600)` is 900. And they should check that the new login overload returns false without showing a dialog when a session exists.